The db plugin code still imports AcsMessage, AcsInquiryMessage and AcsException from com.ibm.iaccess.base and base.exception. Those types now live in the baselite package. The plugin's imports need to point there so the plugin compiles and uses the same message and exception types as the rest of the product.

This JDBC class in com.ibm.iaccess.plugins.db.jdbc imports AcsInquiryMessage and AcsMessage from com.ibm.iaccess.base, and AcsException from com.ibm.iaccess.base.exception. These types are probably being moved into com.ibm.iaccess.baselite so that lighter code can use them without pulling in the whole base package. I repoint those three imports to baselite and baselite.exception. AcsMsgUtil and the base.gui classes AcsJDialog and AcsJPanel stay in base, so those imports remain as they are.

I don't add shims or re-export the old names in base. A plain import swap keeps one class identity for each type. That matters because catch clauses on AcsException and instanceof checks would break if two copies existed. The same edit has to go through every db plugin package: jdbc, runsql, utils, maintenance, objects, admin and transactions. Some of those files also import AcsStringUtil and InquiryChoice. For a test, a full compile of the plugin should pass with no remaining references to the old base paths for these types.